In SizeinventoryActivity, the loops that gather the chosen colors and sizes into comma-separated strings cast each iterator result to a raw Map.Entry. The iterators are already typed, so the casts are redundant noise that lint flags. Please remove them without changing behavior.

In the click handling of SizeinventoryActivity, I take entry sets of mcolormap and msizemap, both typed as Set<Map.Entry<String,String>>. I walk each one with an Iterator<Map.Entry<String, String>> and append each entry's value plus a comma to color or size. Each loop casts colorit.next() and sizeit.next() to Map.Entry. Because the iterators are generic, next() already returns a Map.Entry<String,String>. The cast does nothing at runtime and only clutters the code and draws a redundant-cast warning.

I could also make the local `me` a Map.Entry<String,String> or turn both loops into for-each. For this cleanup I only drop the two casts, so the local stays a raw Map.Entry and getValue() gives the same object as before. The resulting strings, including the trailing comma, do not change. Nothing else in the file needs to change. Any test would only need to confirm that the color and size strings built for the Intent are the same as before.